The parameter names around the BLE connect, disconnect and write path contradict each other. The second argument of connectToPeripheral is called peripheral in one plugin, auto in another and overrideOnDeviceName in the interface. Addresses are called uuid in some places. Anyone reading or calling this API has to guess what each argument means. One consistent, descriptive name for each argument is wanted.

In BleCordovaPlugin, the connect handler reads the device from index 0 and a second string into a local called peripheral. If that string is empty, it calls the one-argument BleConnectorController.connectToPeripheral. Otherwise it passes the string on as the second argument. The controller calls that parameter overrideOnDeviceName, and the other Cordova plugin calls the same value auto. "peripheral" reads like a second device identifier, not like the optional service name it actually is. The goal is to call it serviceName everywhere: in the plugin locals, in BleConnectorController, in the BleConnector interface and in BleController. Addresses should be called address or deviceAddress, not uuid. I also want to fix force and connectionState, which really mean removeDevice and priority.

This is only a rename. The empty-string check, the overload chosen and the JSONException that getString throws for a null or missing value all stay the same, and the comment needs its wording updated to match. Java callers pass arguments by position, so no call site breaks. A test should still confirm that an empty second argument reaches the one-argument overload and a non-empty one reaches the two-argument overload.